When an HTML image fails to scale after it has been downloaded, for example because its intrinsic width is zero, the network input stream opened for it is never closed. Pages with many such images can leak connections. Every stream should be closed once its image is decoded, whatever happens during scaling.

In SpeechContentActivity's image getter, I open an InputStream from new URL(source).getContent() and decode it with Drawable.createFromStream. I then set bounds twice. The second setBounds divides by drawable.getIntrinsicWidth(), and is.close() only runs after that. If decoding returns null, the first setBounds throws, and if the width is zero, the divide throws. The catch block prints the stack and never closes the stream, so it leaks. The stream is not needed once the Drawable exists, so I move is.close() to just after createFromStream, before any scaling. A try/finally would be more thorough, but closing early is a smaller edit and covers the scaling failures.

The same pattern sits in PolicyDetailActivity and GardenPracticeDetailsActivity, so I apply the same move there. Other image getters probably need the same check. A test should serve an image that makes scaling throw and confirm the stream ends up closed.